Several places pass a bare 0 as the mode argument to getSharedPreferences and getDir. TokenResponseListener is one of them. Readers have to know or look up that 0 means private mode, and a few files carry comments only to explain it. The calls should say their intent directly, with no change in behavior.

In TokenResponseListener, the token response is parsed for status, accessToken and refreshToken. Then an editor is opened on the "accessToken" preference file, and the mode is passed as the literal 0. That works because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same magic number appears across the codebase: in ImageUploadRequest, AccessTokenProxyHandler, Analytics, CityStore, NetworkClient, PreferenceStore and others, and in one getDir call. Some of these have "Mode 0 is Context.MODE_PRIVATE" comments that exist only to explain it.

I'll replace each 0 with Context.MODE_PRIVATE. Where a file lacks the import, I add android.content.Context, as here. I'll delete the comments that now repeat the code. The constant has the same value, so behavior does not change. There is no new logic to test. A build is enough to catch a missing import, and the existing token save and read paths should still behave the same.